Several UI callbacks and list adapters set view visibility with bare integers: 0, 4 and 8. Examples are the search-state callback that toggles the progress view, the searching label, the error footer and the empty view. Readers have to remember which number means what, so the code leans on comments to explain the numbers. That makes mistakes easy, such as mixing up INVISIBLE and GONE. The code should state visibility with the named View constants everywhere, so intent is obvious. Behaviour must stay exactly the same.

In SelectPeopleCallback, the state handler sets visibility from the `isSearching` flag. The progress view gets 0 or 4, and the searching label `mSearchingView` gets 0 or 8. The error footer `mFooterLayout` gets 0 or 8 depending on `state instanceof ErrorState`. The empty view `mContentLayout` gets 8 or 0, based on the results/empty/not-loading check and whether the query text is non-empty. Each literal maps directly to an Android visibility value: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Existing comments even spell out which is which. That shows the numbers alone don't carry the meaning.

The fix is a straight one-for-one swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. No conditions, branches or ordering change. The constants compile to the same ints, so runtime behaviour is identical. I keep the INVISIBLE/GONE distinction exactly as it is: the progress view keeps its space and the label collapses. I'm not wrapping this in a helper or Kotlin-style extension. That would hide which of the two "hidden" states each view uses, and it would enlarge the change. `View` is presumably already imported, since the locals are typed as View. I'll confirm that.

The same pattern appears in NfcRegisterDetailAction, DeviceCellDelegate (including the `decoratorVisibility` local) and ScanBitreaderPlusAdapter, so they get the same treatment. Other files probably need the same sweep too. Tests should pin down the mapping for each state: searching, ErrorState, and an empty result with and without query text. For each, they should assert the expected visibility on every view, to prove the swap kept every value.